Test comments cite BaseGattConnector.kt:502 as the point where the GATT connector stops loading, but that point now sits at line 505. The references should point at the right line so readers tracing why the tests stop there land on the actual spot.

In ApiTest, a comment explains how far the started services run under Robolectric: the scan service on its scan configuration up to the GATT connector, and the HCE service up to its key store. It gives a source location for each. The GATT connector reference says BaseGattConnector.kt:502. The connector file has probably gained three lines above the relevant statement, so the stop now falls at 505 and the comment points at the wrong line. The key-store reference, PrefsKeyStore.java:207, is not affected, so it stays as is.

The same stale location also appears in ScanningTest. One is the comment on the Connector class that stands in for the connector, and the other is the KDoc on dualManager. All of them have to move to 505 together so the references stay consistent. I am keeping line-number references instead of rewording them to name a symbol, because that matches how the rest of these comments are written. No test behaviour changes, so there is nothing new to pin down. I should still check that line 505 really is where the connector fails to load.